DeepLinkManager spells out preference keys and intent extra names as raw string literals. These strings have to match exactly wherever the same values are written or read elsewhere in the app, so a single typo quietly breaks deep links or banner details. The keys should come from one shared definition, and their values must not change.

Right now DeepLinkManager keeps a `linkKeys` list of five literal strings: "deepLinkType", "userID", "referrerSiteId", "referrerSiteName" and "referrerSiteCountryName". The doc comment says each query parameter is stored under a preference key of the same name. `handleContentfulDeepLink` also puts "bannerLink" and "title" as extras before it starts BannerDetailActivity. Whoever reads these values, probably BannerDetailActivity and the code that reads preferences through PreferenceHelper, has to spell each string exactly the same. Nothing enforces that. I'm moving the preference keys into PrefConstants and the extra names into IntentsConstants, because that split follows the existing helpers package and keeps storage keys apart from intent keys.

The values of the constants must stay byte-for-byte the same as the current literals. Preferences already saved on devices, and the URL query parameter names, depend on them. That matters most for `BANNER_TITLE`: its name differs from its value, and that value has to stay "title". The readers in BannerDetailActivity and the other preference lookups probably need the same constants too, which I still need to check. A small test should assert that each constant equals its old literal, so a later rename can't silently break stored data or incoming links.